The editor's state observer has three problems. After a save, the saved-image counter is bumped in a separate preference, not the shared total-save count. Restoring the filter tool hands the menu's selection object to the filter step instead of the filter it holds. When a new bitmap arrives, it launches the image-load block instead of rebuilding the filter thumbnails, so the previews go stale. Each of these should act on the right target.

In the save branch, the observer shows the save result. When `shouldCountSave` is true it increments `AppPrefs.savedImageCount`. The total-save count probably lives in `Prefs` through `getTotalSaveCount`/`setTotalSaveCount`, so I switch the import and the increment to it. Other places that still read `AppPrefs.savedImageCount` need a look, because after this they stop seeing new saves. The increment is a plain read-then-write, which is fine on the main thread where this observer runs.

When the filter tool state is restored, `menuFilter.filter` is passed straight into `applyFilter`, falling back to `DefaultFilter`. That value seems to be the menu's item wrapper, not the GPU filter. So I unwrap it with `filter?.filter` and keep `DefaultFilter` as the fallback. I use a safe call rather than forcing non-null, so an empty selection still falls back and does not crash. It is worth checking that the wrapper's inner filter can itself be null and is covered by the same elvis.

On a resized bitmap, the launched block should be `FilterThumbnailUpdater`. It reads the current filter and cancels the previous `thumbnailJob` before starting a new one, so one thumbnail job is kept per launch. `ImageLoadUpdater` is the wrong work here. The null-bitmap guard stays as is. Tests should check three things: a counted save raises `Prefs.getTotalSaveCount()` by one, a restore with no selected filter applies `DefaultFilter`, and two quick bitmap updates leave only one thumbnail job alive.